The creative-and-promotion screen has three problems. It crashes when the coupon-detail response has no tournament entry. Its banner auto-advance can be scheduled again after the fragment is destroyed, so messages arrive after the views are gone. When a page of works comes back empty, the list keeps showing stale items and still offers "load more". The screen should cope with a missing tournament field and should not schedule banner work after destruction. An empty result should also clear the list state and stop further paging.

The coupon-detail handler calls data.get("requireTournamentDetail").toString() inside the StringUtils.isNotEmpty check. When the key is absent or null, that throws a NullPointerException before the list cast is reached. I'll put a null check in front of the existing emptiness check so a missing field just skips the tournament block. I'm keeping the isNotEmpty(toString()) form itself. The cast to List<Map<String, Object>> also assumes a list whenever the value is present, and that assumption probably still needs a look.

For the banner, onDestroy already calls handler.removeCallbacksAndMessages(null). But the code that builds the ViewPagerRecommentAdapter can run later, for example from a response that lands after destruction. It then calls sendEmptyMessageDelayed(MSG_CHANGE_PHOTO, PHOTO_CHANGE_TIME) again, and the timer is back. Checking isAdded() or getActivity() would also work, but those change state at different lifecycle points. So I'll add a plain boolean set in onDestroy and check it before scheduling. I set it right after super.onDestroy(), before the messages are removed. Anything that is still queued gets cleared, and nothing new gets queued after that point.

In the works-list paging branch, a non-empty page updates isMore from zuopinList.size() < Total and refreshes the adapter. The empty branch only sets the placeholder text and image. That leaves isMore as it was, which could keep triggering more requests, and the adapter never sees the current zuopinList. I'll set isMore to false and call adapter.updata(zuopinList) in that branch too. Whether zuopinList really holds the cleared state at that point depends on earlier code that I still need to check.

Tests should cover three cases. A response without requireTournamentDetail must not crash. No MSG_CHANGE_PHOTO may be queued after onDestroy. An empty page must leave isMore false with the adapter refreshed.